When a recorded take is uploading and the screen is resumed, it generates a new code and file name and replaces the upload dialog. The shown code then no longer matches the upload, and the old dialog may never close. A failed upload also leaves the dialog up and the start button possibly hidden. Both cases should leave the user able to continue or retry.

Today onResume always sets a fresh time-based target name on mediaUtil, draws a new six-digit code into codeView, and builds a new ProgressDialog. An upload dialog that is already showing gets replaced. I expect the old dialog stays on screen while the field points at a new, unshown one, so later dismiss calls never reach it. The code and name also change under the running upload. showError only re-enables startButton. It never dismisses the dialog and never makes the button visible again, and the button is probably hidden while recording or uploading.

The simplest guard is in onResume itself. If dialog is non-null and showing, an upload is under way, so I return early and keep the code, name and dialog as they are. I could instead track a separate uploading flag, but the dialog's own state already says this, and the dismiss in showError clears it. In showError I dismiss a showing dialog and set startButton visible before re-enabling it. I also need to check that the success path dismisses the dialog, or every later resume would skip the reset. Tests should cover three things: a resume during an upload keeps codeView's text and the dialog instance, a resume after a failure generates a new code, and showError leaves the button visible and enabled with no dialog showing.